TaskItemDesVo is kept under the chain-sync UI model package, but it is a plain data object that non-UI code also uses. It should sit with the other chain-setting value objects, so the model layer stops depending on the UI package and the class has one home every consumer can share.

Right now this screen imports TaskItemDesVo from elnolin.rest.phone.ui.chainsync2.model, next to RecordGroupVo and RecordPullVo. The problem is about layering, not behaviour. The vo describes one task item, and the value object that groups a month of publish tasks needs it. That group object sits in a file that imports com.elnolin.bo.Base, and it should not have to reach into a UI package for its element type. I am moving TaskItemDesVo to phone.rest.elnolin.chainsetting.vo.chainsync2. I am not leaving a copy in the old package, because two classes with the same name would drift apart and cause confusing type mismatches.

So every file that uses it needs its import updated. This file needs only a one-line change. The month-group vo gains an import it did not need before, which suggests it used to share the old package with TaskItemDesVo. Other users probably exist and still need checking. RecordGroupVo and RecordPullVo stay where they are for now. Since nothing about behaviour changes, the real check is that the project compiles and the list still binds task items as it did before.